The main screen misbehaves in several small ways. A failed location lookup starts again at once and never stops. While location is denied, the "no access to location" dialog keeps coming back. When the weather server does not answer, the "Updating..." placeholders stay forever. The header's minute-tick receiver may pile up across pause and resume. A link inside the privacy page may leave the dialog.

Wanted: retries a few seconds apart; one dialog while access is denied, with the refresh icon looking the address up again once access is allowed; clear "unable to get" messages when the weather request fails; exactly one tick receiver while the screen is resumed and none while paused; privacy links opening in the same dialog. Tests should pin all of this.

Today a failed round in LocationTask cancels itself and runs a new copy straight away, with no delay and no limit. Its own comment says each failed round repeats the messages and, while permission is denied, the dialog. That is a busy loop on the task queue, and it stacks up dialogs the user has to dismiss. In WeatherTask, when dataLoaded stays false, onPostExecute leaves the onPreExecute placeholders on screen, so an unanswered request looks like it is still loading.

For the retry, I space the rounds by a fixed RETRY_DELAY_MS of 5000, posted through a Handler. I stop retrying outright while permissionDenied is set. Retrying against a denied permission cannot succeed, so the dialog should ask once. After that, coming back from Settings and tapping the refresh icon is the way to look up again. Re-checking the permission on some timer would also work, but it would bring back the repeated dialog I am trying to remove. In the no-fix test I wait about a second and then assert that the progress bar is GONE, so the wait between rounds does not show as loading. Then I set a fix and advance the main looper by five seconds before awaiting the weather. In the denied test I capture the dialog, wait, and assertSame that no newer one has appeared. Its ending now clicks ivRefreshCurrentAddress instead of relying on an endless retry.

For the weather failure, WeatherTask's else branch writes "Unable to get Location Details !" into tvSunrise and "Unable to get Weather Details !" into tvCloudsHumidity. The new test grants permission, sets a fix and points http.proxyPort at 1 so the request probably cannot connect. It then awaits the weather text and asserts the location text. Nothing else in the suite restores that property here, so I still need to check whether the existing setup resets it between tests.

The minute tick for the date header should be registered on resume and unregistered on pause. A resume that registers again without a matching unregister would probably leak receivers. In the lifecycle test I count registered receivers whose filter has ACTION_TIME_TICK: zero after pause, and exactly one after resume, pause, resume. The counting helper, timeTickReceivers, is package-visible and static, because FunFactActivityTest has the same subtitle date and reuses it in its exit-menu test. I need assertSame imported for the dialog check.

For the privacy dialog, after the initial URL I load a second page under the same path in the WebView and idle the looper. Then I assert that the dialog is still showing and that the last loaded URL is the new one. That pins that navigation stays inside the dialog. I still need to look at how the dialog's WebView client handles navigation to be sure this exercises it.

Other fixes go along with this but are not tested from this file. The sunrise/sunset date format gets the city's time zone. The cached icon is loaded from its file rather than left blank. Missing address parts are left out of the address text instead of showing "null". The edge cases worth pinning here are the denied path, where no retry should happen at all, and the repeated pause/resume, where the receiver count must not grow.